Call sites that parse JSON responses with GsonUtil.getObjectFromJsonObject still cast its result to the model class they already pass in. Across the My Services screens these redundant casts clutter the code. The calls should read cleanly, with no change in behaviour.

In the filter popup's area-list handler, the response is parsed with GsonUtil.getObjectFromJsonObject(data, GetAreaListResponseModel.class) and then cast to GetAreaListResponseModel. The same cast pattern appears in the filter list fragment, the land demarcation fragment and MyRequestDoneFragment. Dropping the casts only compiles if the helper's return type follows the class argument. I am assuming it is generic in that class, but I still need to confirm its signature. If it returns Object, removing the casts breaks the build. Making it generic would then be a separate step.

I am removing the cast at each call site rather than changing the declared types. Nothing at runtime should change. The null check on getAreaList(), the "-1" placeholder and the clearing of areaList all stay as they are. A null parse result would still throw here, exactly as it does now. A test only needs to show that every call site compiles and that a sample area-list response still fills the spinner with the placeholder first.